In the JSON procedure, the counter that tracks how deeply braces or brackets are nested while the code looks for the matching closing character has a name suggesting it counts characters. Anyone reading or fixing the pairing loops is misled by it, and the comments next to it already have to explain that it is really a depth counter. I want the variable to be named for what it holds, nesting depth, in every place it is used. Parsing behaviour and results must stay exactly the same.

The procedure declares a local integer, vWD_nCaract, next to vWD_n, vWD_m and the other working variables. Its only job is in the four pairing loops. Two of them look for the matching closing brace of an object. One looks for the matching closing square bracket of an array. The fourth walks vWD_sSousElement to find the brace that closes a single array item. In each loop, vWD_n holds the position of the next closer and vWD_m the position of the next opener. The counter goes up when an opener comes before the next closer and down otherwise. It is a depth counter, and the comments next to the loops already say so ("This is a depth counter", "The counter holds nesting depth minus one"). The name suggests a character count or position, which these loops already keep in vWD_n and vWD_m, so a reader has to fight the name to follow the logic.

I am renaming it to vWD_nProfondeur, which means depth and matches the "n" prefix the other integers use. The rename has to cover the declaration and every use inside the loops: the initial setValeur, the while condition, opInc and opDec. For the first three loops the starting value is the result of vWD_m.opSup(0) & vWD_m.opInf(vWD_n), and the loop runs while the counter is above 0. The fourth loop starts at 1 and runs until the counter equals -1. None of those expressions or comparisons changes. Only the identifier does.

The code itself suggests a bigger cleanup. The same scan-and-count block appears four times, so it could be pulled into one helper that returns the matching position. I am not doing that here. The fourth loop differs in ways that matter: it uses a different starting value, a different stop condition (opDiff(-1) rather than opSup(0)), and it scans vWD_sSousElement instead of vWD_sSource. A shared helper would need parameters for all of that, and that is a behaviour-bearing refactor. This task is only about naming, and a pure rename is easy to check by eye.

On edge cases, nothing changes at runtime. The same values flow through the same operations. What I do need to check is that no use of the old name is left anywhere in the procedure, outside the four loops I know about. A stray reference would either fail to compile or quietly point at something else. I also need to confirm that vWD_nProfondeur does not already exist in the scope, so the new name doesn't collide with an existing variable. The comments already talk about depth and can stay as they are. They now simply agree with the name.

Nothing else in the project should refer to this variable, since it is local to the procedure, but a quick search for the old name across the project is cheap and worth doing.

For testing, the goal is to show the behaviour is identical. The cases I'd check are these: a flat object; an object whose target key sits after a nested object; an array of objects where an item itself contains a nested object, which is where the -1 stopping rule matters; and nested arrays inside arrays. Each should return the same element text before and after the rename. A path that does not exist should still produce the same result as today.